Album loading and video playback can hang silently when a request returns nothing usable. Sometimes the album callback gets an empty result, or a response that does not parse into album data. Sometimes the play-URL request returns an empty string, or the stream list has no supported rate type. In these cases nothing reports the failure, so the UI waits forever or goes on with no play address. Every one of these dead ends should reach the existing failure or network-exception path, so the user sees an error instead of a stuck screen.

In the album request callback, when VideoController has a stat and the objects array is empty, the code just returns. When the response is present but the inner branch that builds the album object does not match, nothing happens at all. Only the outer else calls getAlbumFail. Both silent exits should call getAlbumFail(mHandler) so the handler always hears back. The play-URL task is similar. If mCallBack exists but objects[0] is an empty String, the task drops the result. It should call mCallBack.onNetWorkException(objects) instead.

The rate-type selection has the subtler bug. When the list is non-empty but mResMap holds none of the rate types checked, including 16, the method still falls through to return true. That tells parsePlayURL a play address was set when none was, so the MP4 fallback is skipped. I will make that final else return result, which is presumably still false at that point; I need to check its initialisation. Then true only means getADSFinalUrl actually ran, and the fallback comment has to be updated to match.

In the later onPostExecuteCallBack, an empty array calls onNetWorkException but then keeps going and builds a Response from nothing. It needs a return. The inner branch that only handles the success and flow cases also needs an else that reports a network exception. I'm not adding new error types; reusing the existing fail and exception paths keeps handler messages consistent. Tests should cover four cases. An empty callback array yields exactly one failure notification. An empty play-URL string triggers onNetWorkException. A list with no matching rate type returns false so the MP4 fallback runs. An unmatched response shape reports failure once, not twice.